Day-based features (idiom guessing, sign-in streaks, daily payouts) each work out "today" with a different calendar helper. Some write a date one way and read or compare it another. So "already signed in today", "already guessed today" and "already claimed today" checks can fail to match, and daily counters or streaks can reset or repeat by mistake. I want one shared idea of "today" that every one of these screens and view models uses. A value stored on a given day should then compare equal to the same day's check anywhere in the app.

In IdiomGuessViewmodel, every per-day key is built from CalendarUtil.getDayStamp(System.currentTimeMillis()), joined to keyPrefix with an underscore. That covers the today count, today time, and guessed and different flags, while setLastDate stores a getDayStamp value under a key with no day in it. getStreakDays also uses getDayStamp for nowDate and for its "just reset today" check. On its own the view model is consistent. The trouble is what sits around it. IdiomSignInFragment compares viewmodel.getLastDate with CalendarUtil.getStringDate, while setLastDate stores getDayStamp. Those two helpers probably do not produce the same representation, so the "already signed in today" test there likely never matches. The same kind of split appears elsewhere. PayoutsDialog uses getDayOfYear, PayoutsCheckClickListener uses startOfDay, SignInFragment uses getDayTimestamp, and PayoutsActivity uses getTimestampToStartOfDay. Each pairs a stored day with a check from a helper that may or may not agree with it.

The root cause is that there is no single canonical day value. Several helpers with overlapping meanings have grown up, and callers choose whichever one they know about. A value written through one helper and compared through another silently disagrees. I plan to settle on one helper, getDayStart, which gives the start-of-day timestamp for a given time. Every read, write and comparison of "today" will go through it. A start-of-day Long fits the existing putLong and getLong storage and works as a key suffix. Unlike a day-of-year number, it does not repeat from one year to the next.

I considered keeping getDayStamp in this file and moving only the fragment over to it. That fixes one mismatch and leaves the payouts code and the other sign-in code each on their own helper. A partial fix would leave the same trap for the next caller. So every use in this view model changes: setTodayCount, getTodayTime, getTodayCount, isTodayGuessed, setTodayGuessed, isTodayDifferent, setTodayDifferent, setTodayTime, setLastDate, and both date uses in getStreakDays. SignInViewmodel, SignInFragment, IdiomSignInFragment, PayoutsDialog, PayoutsCheckClickListener and PayoutsActivity move to getDayStart as well. Any remaining callers of the older helpers elsewhere in the project still need a look.

Stored data needs thought. If getDayStart does not return exactly what getDayStamp did, then right after the update today's keys get a new suffix. Anything already counted or flagged today would read back as zero or false once, and a stored last date would not equal today. That could allow one extra daily action or affect the streak logic on the first day. That seems acceptable for a single rollover, but I should confirm what the old helpers returned. I also want to check that getDayStart uses local time consistently, so that near midnight and across time-zone changes all callers agree. One more point needs a look: getStreakDays reads lastDate with getInt on the same key that setLastDate writes with putLong.

Beyond the helper names, the structure stays as it is. Keys still use keyPrefix, an underscore, the day value and the StringDecoder suffix. The streak branches, including the case that treats a zero streak on the reset day as 7, keep their logic and only take their day value from the new helper.

A test should pin down a few things. Two timestamps from the same local day must give the same getDayStart value. Timestamps on either side of midnight must give different values. The same calendar date in different years must not collide. A value saved by setLastDate, setLastSignDate or saveCheckDay must compare equal to the same-day check in the matching fragment, dialog or activity. And isTodayGuessed and the today counters must read back what was written earlier that day.